The team accessors on TeamItem have misleading names. The method called "avatar" actually returns the team's display name, and the one called "intro" returns the icon path. Callers keep reading them the wrong way round, which makes it easy to show an icon path as a title or load a name as an image. The accessors should say what they return, and every caller should use them that way.

In PickBizViewModel, onTeamPicked, onForwardTeam and onForwardTeamShare all pass team.getAvatar() as the second argument to PickBiz.pickTeamPair or the third argument to PickBiz.forwardByType. That value is the team's name: in SearchItems the implementation of getAvatar returns name(), and getIntro returns team.getIcon(). So the behaviour is correct, but it reads as if an avatar URL is being forwarded. I am renaming the interface methods to getName and getIcon rather than changing what they return. The implementations already return the right data, so only the names are wrong.

In this file the three calls become getName(), and the values passed stay exactly the same. Every other caller has to move too: the search view holder, VerifyFriendActivity, TeamInfoPresenter, TeamQrCodeActivity and MessageViewModel. Any implementors of TeamItem besides SearchItems still need a look so they compile. A test should check that picking or forwarding a team still delivers the team name and id into PickBiz, and that null-team branches elsewhere still behave as before.